The bank accounts list in common_ui is built against Epoxy model builders whose names end in "Binding", such as bankAccountBinding and emptyStateBinding. Those builders no longer match the generated model names, so the controller needs to use the plain names to keep the list compiling and rendering.

BankAccountsEpoxyController imports bankAccountBinding and emptyStateBinding from com.weltanor.common_ui. It calls them in buildEmptyStateModel and in the loop over state.bankAccounts. The generated extension builders appear to be named after the layouts without the "Binding" suffix. The barcode details controller is moving the same way, to barcodeImage, barcodeDetailsItem and fullWidthButton. So the fix here is to import and call bankAccount and emptyState. I could add alias wrappers under the old names instead, but that would keep two names alive for one builder.

There is one catch. Inside the forEach, the lambda parameter is also called bankAccount, so a bare bankAccount { ... } call could resolve against the parameter and not the imported builder. I still need to check that this compiles and picks the builder, or else rename the loop variable. Nothing else should change: the model ids ("bank-account-list-empty-state" and bankAccount.id) and the empty-state image stay as they are. A test should check that an empty list yields one empty-state model and that each account yields one model keyed by its id.